In the video model picker entry, two locals carry meaningless names: `z` holds whether the entry is selected, and `s3` holds the price text shown on the card. A reader has to trace back to where each is assigned to learn what it means. They should get descriptive names so the card call reads clearly. Rendering and behaviour must stay exactly as they are.

In `VideoModelPickerEntry`, `z` is true only when `selectedApi?.id` equals `api.id` and `model` equals `selectedApi?.selectedModel`. `s3` is the result of `videoModelPriceText(...)` when `api.serverManaged` is true. Both are passed straight into `CompactModelPickerCard`: `s3` right after `model`, and `z` after `api.performanceBadges`. In that call, `s3` sits next to an inline capability-text expression, so anyone reading the card arguments has to jump back up to tell which string is the price and which boolean is the selection state. I'm renaming them to `isSelected` and `priceText`, which match what the surrounding comments already describe.

This is a rename only. The expressions, the argument order passed to `CompactModelPickerCard`, and the composer group handling all stay exactly as they are. I'm not extracting the capability-text chain into a named local as well. Doing that would move where it is evaluated relative to the group starts, and the comments warn that the group pairing must stay balanced, so I'd rather keep that edit separate. Each local is used only within this entry's composition, in the card call, so nothing outside this function needs updating. No new test is needed. Existing picker behaviour should be unchanged: selection highlights only on a matching id and model, a null `selectedApi` marks nothing, and price text appears only for server-managed configs.